The AudioService binding setup for Robolectric tests is copied in two test classes, AudioServiceTest and AudioDownloadsTest. Each builds the service and registers it with the shadow application so the screens can bind it. I want one shared piece of setup instead, so the two copies cannot drift apart.

Today AudioServiceTest's @Before method does four things. It builds an AudioService with Robolectric.buildService. It registers that service's onBind result on the shadow application with setComponentNameAndServiceForBindServiceForIntent. It adds a chapter's media info to ShadowMediaPlayer. Then it logs out and signs in through F8Screens. AudioDownloadsTest repeats the same four lines of service binding in its own @Before and needs the Application, ComponentName and AudioService imports only for that.

I'll pull just the binding part out into a public static method on AudioServiceTest. AudioDownloadsTest can call it as a static helper without running AudioServiceTest's sign-in or media setup. The remaining @Before keeps its media info, logout and sign-in steps after the call. AudioDownloadsTest then calls the helper by its fully qualified name and drops the three imports that are no longer used. It still imports Intent and shadowOf, probably for other uses in that class. Behaviour should not change. Each test still gets a fresh service instance, because the helper builds a new one on every call. Both test classes should pass exactly as before.